The language test checks that after Spanish is picked in the application settings, the display's top bar, its drawer and the settings screen all speak Spanish. It never checks the order cards. The seeded orders carry a table description that the POS already wrote, so the card shows "Table 5" whatever language is chosen. That means a card that ignores the chosen language would still pass. The test should seed an order whose table the card has to word itself, and it should expect that wording in Spanish ("Mesa 5"). That way the order cards are covered by the language check too.

Right now `LanguageTest` seeds the display through `DisplayHostRule(seed = ::sampleOrdersKept)`. After switching to Spanish and recreating `StartActivity`, it waits until "Table 5" is shown and then asserts Spanish content descriptions ("Más antiguos primero", "Menú") and the "Idioma" settings screen. Waiting for the English "Table 5" on a Spanish display is only correct because that text comes from the order's own table description, which is data and not a resource. So the order card is the one visible part of the display this test says nothing about.

I want a seed in which the card has to build the table label itself. I'll add a private seed function in the test, `tableNamedByItsNumberKept(app: Application)`. It gets the repository through `EntryPointAccessors.fromApplication(app, DemoTeardownEntryPoint::class.java).ordersRepository()` and adds `TestFixtures.sampleOrder(101)` with `setTableDescription("")`. The intent is to mimic a POS that names its tables only by number. The repository call is probably suspending, so I'll wrap it in `runBlocking`, since the seed runs synchronously before the activity starts. Writing a local seed keeps the shared `sampleOrdersKept` as it is for the other tests that use it. I'm assuming `sampleOrder(101)` sits at table 5, because the wait now expects "Mesa 5"; I should confirm that in `TestFixtures`.

The edge case is the empty description. I'm relying on the card treating an empty string as "no description" and falling back to a localized "Table %d" style resource. If the card shows the empty string or needs null instead, the wait will time out. That would be a real finding, but I should check the card's fallback condition before reading any failure that way. The rest of the test stays the same: the activity flow, the content-description checks and the settings-screen check.

What the test pins down after the change is that a recreated display in Spanish shows "Mesa 5" on the order card, next to the Spanish top bar and drawer. The comment before the wait should now mention the order card as well.